The test backend helper has two gaps. Tests that load images, such as the offer list icons, never see them arrive, because waiting on backend answers never lets delayed work scheduled by other threads run. Tests also have no way to simulate a backend restart that forgets previously signed-in users.

Today waitFor loops until the condition holds or about ten seconds pass. Each time round it calls idle() on the main looper's shadow. That runs only tasks that are already due. The paused clock never moves forward, so anything posted with a delay stays queued for good. Picasso probably hands its results back to the main thread with such a delay. In the new offers test that means the icon's drawable never gets set. The fix is to call idleFor with a short step, 10 ms, on each pass. The clock then moves forward in step with the real-time wait, and delayed callbacks come due. I keep the loop, its deadline and the condition check as they are. I choose this over adding a separate helper just for images because every caller of waitFor benefits.

The second need is a restart method that runs after() and then before(). This gives a fresh backend that no longer knows the earlier sign-ins. Callers of restart() have to handle or declare Throwable, since before() can throw it. Tests should check two things. First, that an offer icon's drawable turns non-null within waitFor. Second, that after restart() a user who signed in earlier is no longer recognised.